The lesson icons on the game stage map show only a picture, so users cannot tell a grammar, custom, pairing, test or word lesson apart at a glance. Each lesson icon should carry a short word naming its lesson type. Other icon-only controls in the app get words beside them in the same way.

In GameStageView, each lesson item is bound by setting up ivLesson and attaching a click handler through clickWithTrigger. The icon is the only thing that hints at the lesson type, and nothing readable goes with it. I will look up a TextView, tvLessonLabel, in itemView and set a string chosen from the same type value the binding already has. I compare it against LessonTypeEnum's type fields: grammar, custom, pairing and unit test each get their own string. Anything else falls back to art_lesson_words, so an unknown or new type still shows a word. The label just sits next to the icon and does not get its own click handler.

The item layout needs a tvLessonLabel view, and the string resources need adding. Otherwise findViewById returns null and setText will crash. A test should bind each lesson type and check that the expected string shows, including the fallback for a type that is not listed.